When a product summary card is recycled for another product, it keeps stale state. Binding a product with no tags leaves the previous product's tag list and divider showing. Binding a product with neither a weight label nor a SKU leaves the old weight table visible. Each rebind also stacks more spacing on the tag list. Every bind should show only what the current product has.

Right now bindProduct in ProductDetailsViewHolder only touches things when data is present. When tags are present it sets tagRecyclerView visible, sets elmerioDivider visible if the tag count is above maxVisibleTags, and adds a SpacingItemDecoration. When there are no tags nothing runs, so a recycled holder keeps whatever the last product set. The weight section has the same problem. It returns early when weightLabel is null and sku is null or empty, and that happens before weightAndSizeTableView is ever hidden. The decoration is added on every bind with tags, so spacing grows each time the holder is reused.

The fix is to reset state on every path. I'll add an else branch that hides tagRecyclerView and elmerioDivider. Before the early return I'll hide weightAndSizeTableView, and the existing code below it makes it visible again when data exists. For the decoration I'll add it only while itemDecorationCount is 0. That is simpler than removing and re-adding it. It assumes nothing else adds decorations to that RecyclerView, which I still need to check. I'll also update the doc comment.

The tests should reuse one holder. Binding tags twice should leave one decoration, and binding empty tags afterwards should hide the list and divider. Binding a SKU product and then an empty one should hide the weight table.